The quit-game test only exercises the exit confirmation with the "46003" start argument, reusing one game instance for both the cancel and confirm paths. It should also prove that the dialog works with an empty start argument, and check each path on its own activity.

Right now the test clears ShadowLog and calls startGame("46003"). It brings up the "确定要退出游戏吗？" dialog and presses BUTTON_NEGATIVE, then checks that no Unity message was logged and the activity is not finishing. It then presses BUTTON_POSITIVE on that same instance and expects "ScriptPurchase.OnQuitGame(QuitGame)". So an empty start argument never reaches this part of the test. The confirm path also runs on an activity that already had a dialog cancelled, which could hide state left over from the first dialog.

I'll run the cancel check on a game started with "", keeping the same asserts: last("Unity") is null and isFinishing() is false. The confirm check then goes to a fresh startGame("46003") instance. I keep the single ShadowLog.clear() at the start rather than clearing again. The confirm assert reads only the last Unity message, so that message should be OnQuitGame whatever the second startup logs, though I should check that startup logs nothing after the dialog closes. Together, the two calls show the dialog appears under both start arguments, that cancel leaves the game running, and that confirm sends the quit message.